A ranged download part currently writes whatever the server returns at its offset. That includes an error page or a full 200 response, so the file gets corrupted silently. A part that gets no 206 Partial Content answer should be reported through the failure callback, and nothing should be written.

Right now DownloadRunnable runs the request, takes response.body's byte stream, opens the file for random access and copies the bytes in at its start offset. It never looks at the status code. A 404 body like "gone" ends up on disk. So does a 200 carrying the whole file, which the server sends when it ignores the Range header, and those bytes land where they don't belong. Progress and success then get reported for data that isn't the asked-for range.

My fix is to check response.code right after execute, before the file is opened. Anything other than 206 throws an IOException with the message "HTTP <code>". The existing catch probably sends that on to onFailure already, but I need to confirm that path. I reject only-2xx because a 200 is exactly the case that corrupts the file. While I'm in here I'll mark mStatus @Volatile, since another thread probably reads or changes it. The test sends a range request to a 404 endpoint. It should assert that the last event is "failure HTTP 404" and that the part file's length is 0.